Some Java code needs to reach the order item screen's presenter directly, but it is currently only reachable through a Kotlin accessor. Also, pressing retry after a failed save should send the item again, so retrying reliably repeats the save the user asked for.

In OrderItemFragment, `presenter` is an internal val built at construction time from `featureFlags`. For an internal property, Java sees only a name-mangled getter, which is awkward to call. Marking it @JvmField exposes it as a plain field named `presenter` and leaves initialization unchanged, so the construction-time lookup described in the comment still happens. The same Java-access work is going on in other fragments and presenters. Separately, `onRetry` currently calls `presenter.retry()`. What the user wants from retry here is to resubmit the failed save. So I'll call `presenter.submitItem()` directly and document that a failed save is tried again.

I'm not editing `retry()` itself, because other callers may depend on what it does now. I still need to check whether it has any callers left, and whether calling `submitItem` twice can create duplicate saves if a retry fires while a submit is in flight. A test should check that `onRetry` after a failed save calls `submitItem`, and that Java callers can read `presenter`.